When the back office sends a fractional number in a reply's Floats list, for example 2.5, Gson cannot parse the response. Flows that depend on it then stall, such as confirming the vehicle and driver for a trip. Floats should accept fractional values and keep them intact, in every DocRetorno envelope and in ReceitasDespesa.

Today GravaReceitaDespesaCaixaDocRetorno, the other DocRetorno envelopes and ReceitasDespesa all declare Floats as List<Integer>. Gson therefore throws on any element with a fraction, and the whole response is lost, not just that one value. The field comment here even documents this, saying a fractional element makes parsing throw. The key's name says fractions are expected, so the declared type is simply wrong. I could use List<Double>. Instead I'm going with List<Object>, the untyped shape the class comment already describes as the norm for the other DocRetorno classes. Each number then reads as Double, so 2.5 keeps its fraction and a whole 2 reads as 2.0.

The getter and setter signatures change with the field, so any caller that reads these elements as Integer probably needs a look. The class Javadoc should no longer list Floats among the strictly typed collections, and the field comment must describe the new behaviour. A test should make the mock server inject Floats [2.5] into every reply and then check that the vehicle-and-driver confirmation dialog still appears.